Three problems in the PAPI binding classes need fixing, and the JAXB test should guard each one.

First, an error's details can hold only one child element, so a response with several detail elements cannot be built or read back whole. Second, a Token marshals its tokens twice, once under the snake_case element names and once more under camelCase names, which clients do not expect. Third, the service name and API version in ServiceVersionInfo are shared across all instances and are lost when the object is serialized.

Each of these should carry its own data correctly.

Today `Error.ErrorDetails` declares `any` as a single `Object` under `@XmlAnyElement(lax = true)`. Callers use `setAny(about)`, and the test reads the value back with a cast on `getAny()`. With one slot, an error-details block that has more than one child cannot round-trip faithfully. I want `any` to be a `List<Object>`, handed out lazily by `getAny()` as a live list, the usual JAXB pattern for wildcard content. That is better than keeping the single slot and wrapping children in some container, because lax any-element binding already supports lists. Each entry still comes back as the bound object when the context knows the element, and as a DOM Element otherwise. `setAny` should take a list too. Other callers of `setAny` or `getAny` in the project probably break on the type change and still need a look.

`Token` keeps its values in the `*2` fields and also exposes `getAccessToken`, `getTokenType` and `getRefreshToken`, which read those same fields. Depending on the access type, JAXB probably treats those getter/setter pairs as extra properties, which would produce `accessToken`-style elements next to `access_token`. Marking the three getters `@XmlTransient` keeps them as plain Java conveniences without binding them. Renaming or removing the getters would break callers, so I prefer the annotation.

In `ServiceVersionInfo`, `apiVersion` and `serviceName` are static. Every instance therefore shares one value, and Java serialization drops them entirely, so the class's own comment admits an instance carries no state. Making them instance fields fixes both problems. The existing `serialVersionUID` stays as it is.

For tests, the errors round-trip should put two children into the details list: a named About plus an empty one. It should then assert that two entries come back and that the first still reads "puma-not_found". The token test should also assert that the XML contains no `accessToken>` element, passing the XML as the failure message so the output is visible if it fails. A new test should set `serviceName` on one instance, assign a different name to a second, throwaway instance, serialize and deserialize the first, and assert that it still reads "puma". With static fields this test fails because the second assignment overwrites the shared value, and the field is not serialized at all, so the deserialized object reads that overwritten value.